The progress callback's "deleted" notification is misleading. It fires when downloads are cancelled, when a download completes, and when items are deleted. The method should be renamed so its name says that items left a list, whatever the reason, and every caller and listener kept working as before.

Right now `ProgressCallback.onDeleted(boolean)` is called from several places. `DownloadingListAdapter` calls it after cancelling each selected download through `downloadManager.cancelDownload` and re-reading `getItemCount()`. `DownloadedListAdapter` calls it after requerying finished downloads. `CompletedStateUpdater` calls it when a download finishes. Only one of these is really a delete, so the name misleads whoever reads the listeners. The fragments leave edit/select mode when the flag is false, and they don't care why the items went away.

I could add separate cancel and complete callbacks. But `DownloadCachingFragment` and `DownloadCachedFragment` would treat them identically, so one method under an accurate name, `onItemsRemoved`, is enough. The interface, both fragment overrides, all three call sites and the nearby comments have to change together, or the build breaks. The boolean arguments stay exactly as they are. The stale count that `CompletedStateUpdater` reads before `refresh()` still needs a look on its own. A test should check that both fragments still leave editing when `false` is passed after a cancel or a completion, and that they keep their mode on `true`.